Some hand-written helpers and fields use a leading dollar sign, such as DynReceiver's $assertionsDisabled(). That makes them look like compiler-generated synthetic members and is confusing to read. They should get ordinary Java names, and the assertion behaviour must stay exactly the same.

DynReceiver keeps a private static final assertionsOff, computed once from desiredAssertionStatus at class load. It exposes that value through a static accessor called $assertionsDisabled(), so the debug copy of buildJavaFrameMessage in DynReceiver$0$debug applies the same assert as the normal method. The dollar prefix mimics javac's synthetic $assertionsDisabled field, and that suggests the compiler owns it. I'll rename the accessor to assertionsDisabled(). I'll also fix the Javadoc on assertionsOff, which names the accessor. The cached field already has a plain name, so it stays as it is.

Several places have to change together with this. The call in DynReceiver$0$debug must follow the rename. FindCellphonePositionTask has the same pattern: its $assertionsOff field, the accessor, and the caller in its debug class all get plain names. While I'm there, the str$… locals in that debug class become upTo… names. Nothing about behaviour changes, because both variants still read one cached status. A test should check that an AssertionError is thrown only with -ea, on both the normal path and the debug path. A search should confirm that no remaining caller, reflective ones included, still uses the old names.